When the server answers a submission with a failure, this notification update screen does not recover cleanly. The progress dialog can stay up, the user gets no clear message, and the collected byte data is kept. On failure, the dialog should close, a "server busy, try later" message should show, and a retry should start clean.

In the failure path of the background request, the code sends a Message with what = 5 and the raw jsonObject as obj. It reuses a code that probably belongs to another flow, so the failure never reaches the Toast branch. The handler's else branch casts msg.obj to String for the Toast, so a JSONObject there would not fit anyway. That branch also does not call stopProgressDialog() and does not clear byteArrayList. So even an error that reaches it leaves the spinner up and keeps stale attachments that a resubmit would send again.

I'll send what = -2 with the String "服务器忙，请稍后..." so the failure lands in the Toast branch with the right type. I still need to check that the handler's condition actually routes -2 to that else branch. In that branch I'll call stopProgressDialog() and byteArrayList.clear() before showing the Toast. A test should force a failed response and check three things: the dialog is dismissed, the Toast shows that text, and byteArrayList is empty.